On the wanted-list screen, the picture of a wanted coin never appears, even after its image has been decoded. Users who open a wanted coin see an empty image area instead of the photo they expect. The decoded picture should be shown in the wanted list's photo view as soon as it is ready, updated on the UI thread the same way other screen refreshes are.

ActivityRefresh is a Runnable that switches on a numeric kind and applies a UI update to a stored target. Each kind is set by a constructor taking the specific screen type. No case handles the wanted-list screen, so once the coin image for BaseWantedListScreen is decoded, nothing pushes it into the view. The TextView import appears unused here, so I can swap it for ImageView, which I need. The loading code probably still has to post an instance of this Runnable to the main handler once decoding finishes; that needs a look.

I'll add a constructor taking BaseWantedListScreen that sets kind 15, following the existing pattern rather than building a separate Runnable class. The new case casts the target, finds the view imgFotoWL and sets the screen's image field as its bitmap. If image is null, setImageBitmap just clears the view, which is acceptable. A test should check that running a kind-15 refresh leaves imgFotoWL showing exactly the screen's bitmap and that other kinds still behave as before.